The app never reminds anyone about holy days. On a morning when the calendar marks a holy day, users should get a notification that opens the app. Without it, they only find out by opening the calendar themselves. Separately, the drawer lookup uses a layout id that looks wrong.

Right now MainActivity's onCreate sets up the toolbar, the drawer and the drawer toggle, and then stops. Nothing wakes the app later to check the date. BroadcastManager already seems able to post the holy-day notification when it runs in the 08 hour, but nothing triggers it, so I plan to schedule it from onCreate. I'll use an AlarmManager setRepeating with RTC, starting now, at INTERVAL_HOUR, with a PendingIntent.getBroadcast to BroadcastManager. An hourly broadcast is simpler than working out the next 8 a.m. and rescheduling each day, and the receiver's own hour check covers clock changes. Using RTC rather than a wakeup type means a sleeping device may deliver the broadcast late. Because request code 0 and the same intent are reused each time, a relaunch should replace the alarm rather than stack a second one.

drawerLayout is looked up by R.id.drawer_layout, but mDrawerLayout uses R.id.drawerLayout. I'll point both at drawerLayout. Probably drawer_layout doesn't match the layout in use. A test should check three things: the scheduled alarm's interval is one hour; firing it at 08:30 on each April 2024 holy day (the 2nd, 9th, 16th and 24th) posts the Thai-dated title; and the notification's content intent opens MainActivity.